Two sign-in tests repeat the same four steps word for word, each with its own phone number. Those steps are: launch the sign-up page, ask for an OTP, type the code the server sent, and confirm. The duplicated sequence makes the tests harder to read and means any change to the OTP flow must be made twice. The tests should share this flow while behaving exactly as they do now.

In SignInTest, both knownPhoneSignsInWithTheCodeFromTheSms and newPhoneRegistersThroughTheProfilePage open with the same sequence. It builds PageSingUp through Robolectric and calls askOtp with a phone number. It fills R.id.txotp in the returned Dialog with sentCode for that number, then clicks alert_btn_cancel to confirm. Only the number differs. After that the tests diverge. One checks the customer session name and the logged flag. The other moves on to PageSignupProfile and checks the mobile extra. Both still need the PageSingUp instance for those later steps. So the sequence is the natural thing to pull out, as long as it hands back the page.

I'll add a private static helper in the test class that takes the phone string, runs the launcher-to-confirm steps and returns the page. It has to declare InterruptedException, because askOtp and sentCode probably throw it; that still needs a look. The Dialog stays local to the helper, since neither test touches it after confirming. The other tests in the class may build the page differently or enter a wrong code, so I leave them alone rather than stretch the helper over them. No new test is needed. The two existing tests should keep passing unchanged, which shows the shared flow behaves the same as the inline version did.